The tag list screen shows nothing useful when a tag, All Items or Favorites has no entries. It needs a proper empty state with the list's title and a fitting icon. Its bulk actions also need to report back: deleting the selection should tell the screen the outcome, and the favourite toggle should mark the selected credentials.

TagFilterViewModel already works out a display title in its constructor: "All Items" for "_all", "Favorites" for "_favorites", and otherwise the tag name, with a null name becoming "". It also holds mutableEvents, where the list's jobs emit their results. The new empty-state code and the bulk delete in EvictStale look these up under other names. The empty state reads a tag title, and EvictStale's results go to a clear-selection channel. I don't want to rename title or mutableEvents, because other callers, including FlagUpdateJob's new event emits, use those names. So I add tagTitle as a plain copy of title, set once in the constructor. I also add getClearSelectionChannel(), which returns mutableEvents itself rather than a new channel, so everything reaches the one collector the screen already listens to.

The empty state's icon is chosen from this title. A heart is used only when it equals "Favorites", so tagTitle must match title exactly. Tests should pin down three things. First, tagTitle equals title for "_all", "_favorites", an ordinary tag and a null name. Second, getClearSelectionChannel() is the same instance as mutableEvents. Third, a delete of the selection delivers its event through that shared channel.